The accessor that code across the app calls to get the currently signed-in user is named getUser_2(). The name says nothing about what it returns and is easy to misread. Every place that reads the logged-in user should call it through a name that says it is the login user. Behaviour must not change: each null check, the empty-string fallback for the account, and the not-logged-in toasts stay as they are.

In this fragment the current user is read through SCTApplication.getUser_2() in three places. Two put the account into request parameters, each via getValueSTR2() with "" as the fallback when there is no user. The third is a null check that shows the R.string.enshrine toast before the score request is sent. The code is correct. The problem is the name: "_2" gives no hint that this is the logged-in user, and the same accessor is used in many other classes for the same purpose. I am switching to getLoginUser() as a pure rename. I keep every call shape the same, including the double call inside each ternary, so that null handling cannot drift. Caching the user in a local variable would be tidier, but it would mix a behaviour-adjacent edit into a mechanical one.

Other classes need the same swap: the order fragments, the data-center pages, the comment utilities and the adapters. Some of these reach the accessor through SCTParentApplication instead of SCTApplication, so I probably need to rename it on the parent class, or at least check that both names resolve. I also need to search the project for any getUser_2 calls that remain. A test should check that with no user the account parameter is "" and the toast still shows, and that with a user the account equals getValueSTR2().